Test methods across the demo's test classes carry numeric "jobNN" prefixes such as job02 and job11. The numbers mean nothing to a reader and tie test names to an unrelated numbering. Tests should have names that describe the behaviour they check.

In MainCanvasTest, the methods job02LoadingLogoBarsGrowWithProgress, job11LayerErrorScrollsAcrossTheTop and job12FrameRateIsDrawnTopRightEveryTwentyFrames each open with a job number that has nothing to do with what the test does. The rest of each name already says the behaviour. So I drop the prefix and keep the descriptive part, and the test bodies stay as they are. The same cleanup covers the eachLayerShowsInItsWindow tests in PartZeroTest and PartOneTest.

The one place I keep an ordering prefix is AsmDemoTest. Its tests follow the demo's timeline: start, music, volume keys, backlight, video, part loading, credits, quit. A step1 through step8 prefix keeps that sequence readable without the gaps that job numbers leave. Nothing should call these methods by name. I still want to grep for any leftover "job" prefixes or references, and then check that the renamed tests are still discovered and pass.